Three behaviours in this 1.20 server adapter are wrong. Spawning a client-side entity fails for any type whose enum constant differs from its registry name, so the call silently returns false. Multiplicative attack-damage modifiers overshoot because they are scaled by the accumulated raw damage. The replacement help map never gets its own general topics, because their setup lands on the original map instead. Each should behave as vanilla and Bukkit do: correct entity lookup, correct damage maths, and a help map that lists its topics.

The fake-entity path resolves the NMS type with `EntityTypes.a(type.name().toLowerCase())`. That takes the Bukkit enum constant name, which is probably not always the registry key the lookup expects. When the two differ, `get()` throws and the surrounding catch turns it into false, so the failure is silent. Bukkit's `type.getName()` should give the registry-style name, so I switch to it. Types that have no name at all would still throw and still end in false, which is the existing behaviour. A test should spawn a type whose enum name and key differ and check that the call now succeeds.

In the damage calculation, the first pass sums Operation.a modifiers into `rawDamage` starting at 1, and Operation.b adds `rawDamage * amount`. The Operation.c pass, though, multiplies by `1 + rawDamage * modifier.c()`. A multiply-total modifier should scale by `1 + amount` on its own, so the extra `rawDamage` factor inflates the result. I drop that factor and fix the comment so it no longer claims Operation.c uses `rawDamage`. A test should apply +6 (a) and 0.5 (b) and expect 10.5, then add a c modifier and check that it scales 10.5 by exactly 1 plus its amount before the clamp through `GenericAttributes.c`.

The help-map override of `initializeGeneralTopics` calls `superHelpMap.initializeGeneralTopics()`. That fills the original map, not the instance the server now uses, so the new map probably never has its general topics. Calling `super.initializeGeneralTopics()` builds them on this instance, and `post` still runs afterwards with its Throwable logged. I also update the Javadoc to say the new map builds its own topics. A test should confirm that general topics appear in the replacement map and that `post` still runs after them.